The meal detail list crashes when an item has no point X or point Y coordinate. It tries to compute the distance from an empty value whenever the user's location is known. Such items should show a distance of 0 instead of crashing the screen.

In getView, the adapter reads the current location from MethodUtil.getCuLocation and leaves the distance s at 0 if that location is null. Otherwise it calls Double.parseDouble on getPointX() and getPointY() and passes them to LocaltionUtil.getDistance. An existing comment already warns that parseDouble throws on non-numeric strings. So any item whose coordinates are null or empty throws while its row is being built, and the list goes down with it.

The simplest fix reuses the existing fallback. I'll widen the guard so the calculation runs only when the location is non-null and both coordinates pass MethodUtil.isStringNotEmpty. Otherwise s stays 0, as it already does when there is no location. I'll also update the comment to match.

This does not cover strings that are non-empty but still non-numeric. Those would still throw. A try/catch would handle them, but the existing comment treats numeric values as the data contract, so I'm keeping the fix narrow.

A test should check that a null or empty X or Y gives 0 with no crash, and that valid coordinates still give the computed distance.